Sharing a saved micro-film can freeze the save-and-share screen. If the cover and thumbnail task is still running when the user confirms the upload, or was cancelled while running (for example after a cover change cut off by leaving the screen), the upload never starts and the UI stops responding. The progress indicator also stays up when the user declines the upload dialog, dismisses it, or the network is down. Opening the screen without a film should not crash it. Sharing should wait for the cover work without hanging the UI, and the progress indicator should always go away.

Right now startUploadAndShareTask waits for the cover task by spinning in a while loop on isShowAndSaveCoverAndThumbnailTaskFinished, logging on every pass. ShowAndSaveCoverAndThumbnailTask clears that flag at the start of doInBackground and sets it back only in onPostExecute. startUploadAndShareTask is called from the upload confirmation dialog's positive button, so the loop runs on the UI thread. onPostExecute also runs on the UI thread, so it can never run while the loop holds that thread. If the cover task is still working when the user confirms, the app deadlocks. The comment in doInBackground already describes the other gap: a cancelled task never reaches onPostExecute, so the flag stays false for good.

The wait has to give the UI thread back. One option is to move the wait into a background thread, but the upload path probably touches views and dialogs, so that brings threading problems of its own. Sleeping inside the loop would still block onPostExecute. The simplest fix is to check the flag once. If it is still false, log, repost startUploadAndShareTask on shareBtn with postDelayed after 100 ms, and return. The fallback ordering for the description and the rest of the upload then run only once the flag is true, and onPostExecute is free to run between retries.

For cancellation I'll override onCancelled in the task and set the flag to true there. AsyncTask calls it on the UI thread after the background work has stopped, instead of onPostExecute, so the upload stops waiting only once nothing is still writing the cover or thumbnail URI. If the task is cancelled before doInBackground ever runs, the flag was never cleared, and setting it to true again does no harm. The comments on the field and in doInBackground need to name onCancelled as the second place the flag is restored.

The progress indicator has a related problem. In the share flow, the network-failure branch shows a message but never calls ProgressHelper.getInstance().cancel, and the dialog's negative button is null, so declining leaves the indicator up. Dismissing the dialog with back or an outside tap leaves it up too. I'll cancel it in the network-failure branch, in a real negative-button listener, and in an OnCancelListener on the dialog. Separately, onCreate calls initView and starts the cover task right after getIntentData, whether or not microFilm was set. If it comes back null, I'll return early, because initView and the task probably depend on it. What the screen should show in that case still needs a look.

The test should show that a cover change cut off by leaving the screen blocks neither the UI thread nor the upload. It can override the AsyncTask executor so the cover-change task is only queued, trigger the cut-off, then share and confirm. It should assert that the film reaches the server, and that the UI thread still processes work while the wait retries. The existing share tests must keep passing with open now returning the controller.